The test helper that builds a TLS context trusting the localhost test store is package-private in the SSL server test and can only make a context without client keys. The web-app test needs the same context, sometimes with a client certificate, so it repeats the trust-store loading and TrustManagerFactory setup itself. Tests in other packages should be able to reuse one helper that also accepts optional client keys, so the duplicated setup can go.

Today trustingTestStore in SslServerTest loads the JKS trust store from SimpleHttpsServer.DEFAULT_LOCALHOST_TRUSTSTORE with DEFAULT_PASSWORD, builds trust managers, and initializes a "TLS" SSLContext with null key managers. It is package-private and takes no arguments, so WebAppTest, in the servlet package, copies all of that just to pass either the key managers from its KeyManagerFactory or null, depending on withCertificate. I want one helper that both tests use.

The simplest route is to make the method public and give it a KeyManager[] parameter that goes straight into context.init. Null still means "no client certificate", so the existing two-way-SSL WANTED test calls it with null and behaves as before. I considered adding a separate overload, but a single method with a nullable array is enough, and both callers fit it directly. WebAppTest can then import it statically, replace its own trust-store block with a call that passes withCertificate ? kmf.getKeyManagers() : null, and drop the TrustManagerFactory import. One thing to check is that WebAppTest's trust-store load used its own password variable, while the helper uses DEFAULT_PASSWORD. These are probably the same value but I should confirm. The existing tests should keep passing, both with a client certificate and without one.